KnitTemplateEffect's getEntries() and its cached entries return the unclear yh.a_2/yh.b_2 wrapper types. Callers have to depend on these odd types. It should expose Kotlin's standard kotlin.enums.EnumEntries instead, matching the other enums in the project. The entries must still be built once and keep declaration order.

Right now KnitTemplateEffect builds a static $ENTRIES once by wrapping values() in a yh.b_2 and hands it out from getEntries() as yh.a_2<KnitTemplateEffect>. The caching is the point: values() copies its array on every call. The problem is only the types. Anything that consumes the entries is coupled to yh.a_2 rather than to Kotlin's standard enum entries list. I am moving the whole group of enums to kotlin.enums.EnumEntries, backed by EnumEntriesList over values(). I considered returning values() directly or a plain List, but either one would drop the shared instance or diverge from what Kotlin callers expect from enum entries.

Here I swap the imports to EnumEntries and EnumEntriesList and change the return type of getEntries(). The declared type of the $ENTRIES field still needs a check, so that it doesn't keep naming a type whose import is gone. The raw field type against the generic return type means an unchecked conversion, as in the sibling enums. Every other enum with the same pattern gets the same swap. A test should pin down three things: getEntries() returns the same object on repeated calls, it matches values() in order and size, and labelRes and seedSalt stay unchanged.